The NFC eID fragments keep the card reference in a field named `idspDemo`, a leftover demo-style name that says nothing about what it holds. The field should be renamed across these fragments so the code reads clearly. Behaviour must not change.

In this fragment, `onNewIntent` builds an `EidCard` from the tag's `IsoDep` through `EidCardFactory.getEidCardInstanceForNfc`, stores it in the package-private field `idspDemo`, and then calls `isEidCard()` on it before showing the "认证中..." loading dialog. The static `getEidCard` accessor hands that same field out to helper code. The name is unclear and does not match the type or the accessor, which makes the flow harder to follow. I will rename it to `eidCard`, which matches the type and the accessor that already exists.

The rename has to cover the declaration, the accessor body and every assignment and read. The same field name is used in the sibling fragments: RealNameTwo, LoginEid, PkiRealNameScan, HmacAm, HmacSignTwo, HomeInfoLockTwo and HomeSignScan. I will rename it there as well so the code stays consistent. Helper code probably goes through `getEidCard`, but any remaining direct references to `idspDemo` across the project still need a search, because a missed one will fail to compile. No logic changes, so the main check is that the project builds. A manual NFC scan on each screen should still load the card and show the dialog.